On the product page, swiping the picture with one finger does nothing: the picture pager never moves to the next image, because the pinch-to-zoom area takes the drag first. Customers can only see the first picture. A one-finger swipe at normal size should turn to the next picture. Pinch-to-zoom between 1x and 4x, and panning while zoomed in, should keep working as they do now.

Right now Zoomable attaches a pointerInput with detectTransformGestures. That detector claims any pan, including a single-finger horizontal drag at scale 1x. Inside the callback the offset is reset to Offset.Zero when the scale is not above 1f. So the drag is consumed and then thrown away, and the surrounding pager never receives it. I could try to stop the drag from being consumed inside a custom pointerInput loop, but that means rewriting the gesture detection by hand. A cleaner fix is Modifier.transformable with a rememberTransformableState. Its canPan lambda lets me allow panning only when state.scale > 1f. At 1x the one-finger drag is then left for the pager, and pinch zoom still works.

The zoom clamp (coerceIn 1f to 4f) and the offset reset stay the same inside the state callback. The canPan overload is probably marked experimental, so the function needs @OptIn(ExperimentalFoundationApi::class), and I should check that the import is present. I'll swap the imports: drop pointerInput and detectTransformGestures, add transformable and rememberTransformableState. When zoomed in, the pan still belongs to the image, which is what we want. The test should render ProductImagePager with two pictures, swipe left on the scrollable node, and check that the second picture's content description is displayed.